The latest-books grid adapters no longer match the current AppHelper and Book APIs. They size cells with the old display-width accessor and pass the book's id under the wrong getter. The aim is that the grids compile, size their cells correctly, and open the right book's detail screen when tapped.

LatestGridAdapter's constructor sets gridWidth from displayUtil.getDisplayWidth() and then overwrites it with the display width minus five 3dp gaps. The comment's example gives 1035 on a 1080 px, density-3 screen. The click handler starts BookDetailActivity with the "bookId" extra taken from items.get(position).getId(). The helper and model have moved on: AppHelper now exposes a screen-width accessor, getScreenWidth, and Book's identifier is read through getBookId. These are renames, so I keep the gap arithmetic and the extras ("bookId", "position", "type") exactly as they are. I leave the dead first assignment to gridWidth in place, since the comment already explains it.

LatestHomeGridAdapter needs the same two swaps and LatestListAdapter needs the getBookId swap, and HomeFragment's imports and fragment transactions are being updated as well. A test should check that tapping a grid cell puts the book id from getBookId under "bookId", with the right position. It should also check that gridWidth still equals the screen width minus five 3dp in pixels.